HTTP failure logging passes its request details (method, status code, URL, error body) through several near-identical detail types. ErrorDetails is used in some places and HttpErrorMetadata in others, sometimes with different parameter names. Every call site, this contact data source included, should use one shared HTTP error details type. That keeps logged metadata consistent and removes duplicate definitions.

In this file two paths log HTTP failures. logAndDecodeError passes ErrorDetails(method, statusCode, url, body) as the fourth logging argument. The error branch in ContactRemoteDataSourceImpl passes HttpErrorMetadata(method, code, url, errorBody) to Logger.log. Both carry the same four values, so the difference is only the type name, and HttpErrorDetails is already imported here. I am switching both call sites to HttpErrorDetails and dropping the ErrorDetails and HttpErrorMetadata imports.

Other call sites across the data sources do the same thing. Several of them used named arguments with names that differ from each other, such as code, requestUrl, httpStatusCode and requestPath. Those collapse to positional HttpErrorDetails(method, status, url, body). The argument order has to stay method, status, URL, body everywhere, so I need to check that ordering on the shared type. I also need to check the parameter name each logger overload expects. Once no imports remain, the old types can probably be deleted, but I should search for other users first. A test should confirm that a failed request logs details carrying the right method, status code, URL and error body.